The bean definition for `OkeKubernetesCredentialLoader` has an `instantiate` method that builds the loader but is declared to return a plain `Object`. Callers lose the concrete type and must cast. The definition should hand back an `OkeKubernetesCredentialLoader` directly, so the OKE credential loader is typed end to end.

Right now `instantiate(BeanResolutionContext, BeanContext)` always constructs an `OkeKubernetesCredentialLoader`. It resolves four constructor arguments through `getBeanForConstructorArgument`, at indices 0 to 3: the `RequestSignerFactory`, the `AbstractAuthenticationDetailsProvider`, the `KubeConfigLoader` and the `ContainerEngine`. Yet its signature advertises only `Object`. That hides what the method produces, and anything calling it has to cast back to the loader type.

I'll narrow the declared return type to `OkeKubernetesCredentialLoader`. The body and argument resolution stay exactly as they are. Java allows a covariant return on an override. I still need to check that the superclass, `AbstractInitializableBeanDefinition`, and any interface method it implements declare `instantiate` with a return type the loader can narrow. That is probably a type parameter bound to the bean type. If that holds, nothing else in this class needs to change.

The alternative is to leave `Object` and cast at each use. That spreads unchecked casts around for no gain.

A test should run a context with the OKE cluster id configured. It should confirm that the bean resolves and that the Kubernetes client's authorization comes out as a `Bearer` token built by this loader.